The list writer for cash balance entries is typed against unclear Apollo names (`b_2`, `.a`) and pulls `CashBalance` from a query class in another package. It should use Apollo's readable list-item writer API and the schedule cash balance list query in this package, so it compiles and reads consistently.

Today `NinthItemListWriter` is a `Function2` that takes a nullable list of `CashBalance` and a `b_2`. It calls `a` on that writer with each entry's marshaller, or with null for a null entry. A null list makes no call at all. It is unclear what `b_2` and `a` are, and `CashBalance` comes from `ScheduleCashBalancesQuery` in the data.remote package. The neighbouring writers (Second, Seventh, Eighth, Tenth and `ItemListWriter`) and `GetInfoAfterLoginQuery` are moving to Apollo's named API, so this one has to move with them.

I am keeping the object and the `Function2` shape, not rewriting it as a lambda. Callers probably pass it by reference as a list writer. I only swap in `ResponseWriter.ListItemWriter` and `writeObject`, and point `CashBalance` at `GetScheduleCashBalanceListQuery`. The nested type's `marshaller()` there still needs a check. The behaviour should not change.

A test should pin down three things:
- a null list writes nothing;
- a null entry is written as null;
- entries are written in list order.